The home-area tests lean on helpers that exist only in their own base class: a no-argument login bound to one phone number, a photo fixture, and a list wait that counts header rows as data. Other test areas need the same things, so the tests should use shared helpers and say which account they log in as.

HomeTestBase has its own no-argument login() that just forwards login("13800000001") to AppTest, plus a photo() fixture built on MediaStore. PrintTest calls login(), photo() and waitCount on the gv_photos grid. I'm moving these helpers out of the home base class so the rest of the suite can use them. Probably photo() goes up into AppTest, which would keep PrintTest's photo() calls compiling; I still need to check that. With the wrapper gone, every caller passes the phone number itself, which also makes the account each test uses visible.

The row wait becomes waitRows. It counts data rows and leaves list headers out, the way ShowcaseTest already does with getCount minus getHeaderViewsCount. Any expected count that included header views has to drop. GiftTest's lv_content wait goes from 2 to 1 for that reason. The gv_photos grid in PrintTest should have no headers, so 2 stays right there. The existing screen assertions confirm the rows actually rendered.